The app calls its toast helper, header view and fragment visibility callback by several different names depending on the screen. The toast and header APIs are being unified, so call sites need to move to single consistent names. Otherwise they stay inconsistent, or stop compiling once the old names disappear.

In WebMissionFragmentH5 the download listener reports unsupported downloads through ToastUtils.showToast. The fragment also overrides onVisibilityChanged from BaseFragment. Elsewhere the same kind of call appears as showRes or showShort, and MissionFragment and MineFragment override onFragmentVisibilityChanged instead. A shared ToastUtils now offers one show method with overloads for a string resource and for text. It posts to the main looper when called off the main thread, and it cancels a toast still showing before the new one appears. I point this fragment at show(R.string.app_not_support_download). I also rename the override to onVisibleChanged, matching what MissionFragmentH5, MissionFragment and MineFragment now use.

The override body stays the same. If isCurrent and isPrivate arrive together, the timestamp still resets first, so that call does not refresh. BaseFragment probably declares onVisibleChanged with the same two boolean parameters; I still need to confirm it, or the @Override fails. A check should confirm the toast still appears when a download starts. It should also confirm that visibility changes still reach the fragment under the new name.